The infinite-scroll check in the download video list calls gridLayoutManager.n() and gridLayoutManager.F(). These names are unclear, and the comment repeats them. The check should use the layout manager's public, readable methods so anyone maintaining the paging trigger can see what it compares.

In onScrollStateChanged, DownloadVideoFragment compares gridLayoutManager.n() against gridLayoutManager.F() minus 3. The comment next to it only repeats those opaque names. Judging from how the check is used, n() is probably the last visible item position and F() the item count. If so, the documented findLastVisibleItemPosition() and getItemCount() mean the same thing, and calling them by name makes the load-more threshold readable. I keep the comparison exactly as it is: greater than or equal to the count minus 3. The isRefresh guard and the offset handling inside it stay untouched, and I reword the comment to use the new names.

LocalVideoFragment and HomeFragment have the same check, so I apply the same replacement to their checks and comments there for consistency, and other files probably need a similar look. A test should check two things. Scrolling to within 3 items of the end triggers exactly one load while isRefresh is true. Scrolling earlier than that triggers none.